The activities that show a random selection of job listings keep that selection in a list called `list6`. The name says nothing about what the list holds, which makes the code harder to read. It should get a descriptive name, used the same way in every place that builds such a list.

Right now the code parses the job JSON into `beanList` and shuffles it. It copies the first 15 entries into `list6` and passes that to `setAdapter`, which builds a `HomeAdapter` from it. The "6" carries no meaning, so I'm renaming the local variable and the `setAdapter` parameter to `jobList`. `JobDetailsActivity` builds its recommendation list in `initTuiJianData` the same way and passes it to `setTuiJianAdapter`, so I'll use the same name there too. That keeps the two sites consistent. The setters are private, so no callers elsewhere should need updating.

This is only a rename, and behaviour has to stay the same. The adapter should still get 15 shuffled entries, and the extra shuffle and size check in `JobDetailsActivity` stay as they are. The existing comment warns that fewer than 15 parsed entries make `get(i)` throw `IndexOutOfBoundsException`. The rename doesn't touch that bound, so it needs its own look. A test only needs to confirm the build succeeds and that each screen still shows 15 shuffled jobs.